When an expired access token causes a request to be retried, the retry always sends the default Group header and discards the caller's own Group value. The retry should keep the caller's group, using the default only when none is given. The discarded first response should also be released.

Right now, when AccessTokenInterceptor reports the call as intercepted, intercept() builds a new request with a fresh Access-Token from UserManager. It hard-codes Group to "HIK-SMART-ACCESS" and Stage to "TEST", then calls chain.proceed again. Any group the caller chose is lost on the retry. The first response, proceed, is also left open, which probably holds onto a connection. I'll use the `group` value the method already has in scope, which probably comes from the incoming request. The retry should send that value and fall back to the default only when StringUtils.isEmptyStr(group) is true, so an empty or absent group behaves as it does today. I'll update the comment to match.

Before retrying, I close `proceed`. Only the response passed to the interceptor check is a rebuilt copy, so the original still needs closing. A test should check three things. A retried request with a custom Group keeps that value. One with an empty or missing Group gets "HIK-SMART-ACCESS". The first response is closed before the second call.